Across the app, the choice between Arabic and English text is read from more than one place under different names: some classes check `LocaleFlags.useArabic`, others check `AppSettings2.arabic` or `AppSettings2.useArabic`. That makes it easy for one screen to stay in English while another switches to Arabic. The backup and restore status messages need to read the language choice from the same single flag the rest of the app uses. Behaviour and message text stay the same.

The backup task builds four status strings, one each for export success, export failure, restore success and restore failure. Each picks Arabic or English by checking `LocaleFlags.useArabic`. The failure cases append `e.getMessage()` to the prefix. The result goes to the UI thread through `StatusMessageTask`, with code 0 for export and 1 for restore. The problem is not with that logic. The problem is that the language flag lives under several names in different classes. Settings, the kids-mode exit toast and the EPG "Now: " label are all being moved to a single `LocaleFlags.arabic`. This file has to follow, or it stops compiling once `useArabic` is gone.

I am only changing the field read in these four places. Keeping `useArabic` as an alias is possible, but then two names for one setting would live on, which is the confusion I am trying to remove. The Arabic and English strings, the message codes and the stream handling all stay as they are. The two catch branches that close the stream and add suppressed exceptions are untouched.

I still need to check that every other reader of `useArabic` and of `AppSettings2.arabic`/`useArabic` elsewhere in the project is updated, and that whatever sets the flag now writes `LocaleFlags.arabic`. A test should set the flag to true and then false, run an export and a restore (including one that fails), and check the exact message text and the status code passed to `StatusMessageTask`.